The sprite movement checks in InputHandler test the key state against bare numbers (2, 64, 4 and 32). A reader cannot tell which of these means up, down, left or right without looking up the MIDP bit layout. I want these checks written with the platform's own names for the direction key bits, so the code is easier to read and maintain. Movement behaviour must stay exactly the same.

The present code tests `keys` in an if/else chain. Bit 2 moves the sprite up, 64 moves it down, 4 moves it left and 32 moves it right. Each move is 3 pixels and happens only when `game.screenState == 2`, and each has its own bound against the screen or `mainSprite` size. These values match GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, which are 1 shifted by the UP, DOWN, LEFT and RIGHT game actions. I'll use those platform constants rather than define local ones, because they already say exactly what the bits are. They are compile-time constants, so the compiled checks stay the same. This is part of a wider cleanup that gives names to magic numbers in other classes too.

InputHandler does not extend GameCanvas, so it needs an import of javax.microedition.lcdui.game.GameCanvas. I should confirm that `keys` really follows the getKeyStates layout and not GameScreen's own `keyMask` layout, which puts game actions at bits 23 and up. If it doesn't, the names would mislead. The priority order stays up, then down, then left, then right. A test should check that each direction still moves by 3 within its bounds, and that pressing two directions at once still resolves to the same single one.